The shared test login helper doesn't leave the app the way the real login screens do. It stores the user, updates the in-memory model and sets the token header, but the token is never saved to the preferences. Tests that read the saved token therefore see a half-logged-in state. The helper should leave a complete login behind.

Right now `loginAs` in the test base parses the seed user and gives it a fresh token from the store. It then calls `DBManager.createUser`, updates `CuckooModelUtils`, and puts the token into OkGo's common headers. It never calls `SharedPerferenceUtil.saveToken`, but the real login flow probably does. Any screen or request that reads the token back from preferences finds nothing. The newer test bases (the mine tests and the publish/shop base) each work around this with their own `login` wrapper that saves the token after `loginAs`. That duplicates the step and leaves every other caller of `loginAs` inconsistent.

I'd rather fix the shared helper than copy the wrapper into more bases. I'll add the save to `loginAs` itself and update its doc comment to say the token is saved. The existing wrappers become redundant but stay harmless, since they save the same value twice. Session tests that clear the store's tokens and expect the login screen and an emptied token header should still work. A test should check that after `loginAs` the saved preference token equals the user's token.